Finishing the home walkthrough writes the "seen" flag straight through a field on the walkthrough repository. The repository's preference is being reworked, so completion should record the flag through the preference's own update operation and then open the home screen. The comment on onDestroyView also names the base method wrongly.

When the walkthrough finishes, HomeWalkthroughFragment checks that walkThroughRepo is initialized, throwing the uninitialized-property exception if not. It then calls set(true) on walkthroughSeen and navigates to HomeActivityRoute. The repository now exposes the flag as walkthroughPreference, which has an update method, so the fragment has to write true through that instead of the old set call. The null check and the navigation stay as they are. The Javadoc on onDestroyView says the adapter is detached "before the base t1 runs". That name is unclear and should read onDestroyView.

Other fragments are being renamed along similar lines, for example bindData becoming bind and navigate becoming replaceRoute on FragmentRouter. Whether getRouter().navigate here also needs to change still needs a look. A test should check that finishing the walkthrough stores true through the preference before home opens, and that the uninitialized repo still throws.